The job 73 coverage in TaJobsTest only checks the notifications that reach the requester about decisions on her own requests. It never checks that the manager is notified when a team member's ExcessTime request is waiting for approval. We want the test to confirm both. Ravi, acting as an approver with an approval menu, should see an "ExcessTime Request" notification. Asha's decision notifications, "ExcessTime" and "Regularization", should still appear after the rejection.

Right now the approval scenario logs in asha and then ravi, opens AttendanceApprovalFragment, and rejects the excess-time request on the APPROVAL_EXCESSTIME tab. At the very end it asserts that notificationTitles() is exactly the list "ExcessTime", "Regularization". That covers only the requester side of job 73. The manager-side notification about a pending team request is never checked. That notification probably depends on the dashboard knowing that the logged-in user has an approval menu, which this test never sets up.

I'll mark ravi as an approver with SettingsFragment.setHasApprovalMenuId(context, true) right after his login and before the fragment is shown. Then, once the excess-time tab has its single row and before the reject click, I'll assert that the titles contain "ExcessTime Request". I'm putting the check there because the pending request is certain to exist at that point. The test could mock the notification path instead, but then it would stop exercising the real flag the dashboard reads.

Once the team notification exists, the final exact-equality check on the title list breaks, since the list now has an extra entry. I'll relax it to containsAll of "ExcessTime" and "Regularization". That drops the order and exact-size guarantee, which I'll accept. The test should pin down two things: the approver notification is present while the request is pending, and both decision notifications are still present after the rejection. The existing checks on the REJECTED status and the rejection remarks stay as they are.